The object picker in the reports flow does not line up with the screen framework the rest of the app uses. It calls short, unclear members for its arguments bundle, its target, its activity, resources, view and router. Its type bound, its view-creation override and its view-state factory do not match what the base screen expects. Its list adapter uses a base class and callback that the other report pickers no longer use. I want it rewritten in terms of the standard controller and AndroidX APIs so it compiles, can be maintained, and behaves as before.

Today the screen stores its inputs with l4().putParcelable and l4().putString and registers the caller with y5(listener). It builds its layout in an override called V4 and goes back through j4()?.onBackPressed(). It reads toolbar titles through y4()?.getString and guards the view updates in showEmptyState, showLoading and showItems with B4() == null. On a row tap it reaches the caller through A4() and closes itself with z4().N(this). The generic bound is T : d_2, and the insets listener is x0_2.p0 with insets.j(), m() and c(). None of these names tells me what it does, and they don't match the controller-based screen this class extends, so the overrides and calls don't bind to the real API.

From how each member is used I can tell what it stands for. The bundle written in the listener constructor is the controller's args. The listener is its targetController. V4 is onCreateView, j4 is activity, y4 is resources, B4 is view, and z4().N is router.popController. The insets calls map to systemWindowInsetBottom, systemWindowInsetTop and consumeSystemWindowInsets. The template picker already uses ViewCompat.setOnApplyWindowInsetsListener and onCreateView, and it is moving to the same adapter base with an onPositionChanged callback. So I'm following that pattern rather than wrapping the unclear names in helpers. The bound becomes T : Controller plus SelectionListener, which is what assigning the listener to targetController needs.

Two framework hooks also need renaming. createModel becomes createViewState, and it still returns a fresh ObjectSelectModel. That model keeps no state, because the picker reloads on show. The adapter moves from BindingAdapter to BaseListAdapter, and onItemRangeChanged becomes onPositionChanged. I need to keep that callback's meaning: it receives the filtered size, and zero shows the no-objects text. I'm assuming BaseListAdapter passes the filtered count into onPositionChanged the same way. That still needs a look, because the template picker's doc describes its argument as a value where 0 means empty.

Edge cases stay as they are. The view updates in showEmptyState, showLoading and showItems still return early when view is null, because binding is only set in onCreateView. The comment that talks about B4() needs rewording so it no longer names an unclear member. The toolbar title still maps each of the four ItemType2 constants to a string. ItemType2 is an enum with exactly those four values, so the else branch that throws can't be reached. valueOf still throws for a saved name outside the enum. The insets listener still sets both margins on every dispatch and returns the consumed insets.

Selection has to keep its order. The check mark is shown first. Then the target, cast with as? to SelectionListener, gets itemChanged(item, true). Then the router pops this controller. If the target is missing or isn't a listener, the cast gives null and the screen still closes. That matches the current cast-based behaviour.

Tests should cover these. The listener constructor should write selectedItemModel, selectedTemplate and itemType into args. A template with no item type should default to UNITS, and the Bundle constructor should read the same values back. The toolbar title should match each type. A filtered size of zero should show the empty text, and a non-zero size should hide it. Tapping a row should call itemChanged on the target with true and pop the controller. A check is also worth having that calls made after the view is destroyed do nothing.